Exporting monitoring history to Excel for a VOC outlet on the Lianyungang platform asks for the wrong factor columns; the request uses a water-style column list. VOC outlets should request the same waste-gas columns as ordinary waste-gas outlets so their exports contain the right data.

In buildFactorCode, waste gas (OutfallTypeEnum.FQ) gets the column list with the a01014, a01013 and a01901 codes. Any type that passes OutfallTypeEnum.isVocType falls into the second branch. That branch's list ends in w01001 and w21017, which look like water factors, so VOC exports ask for the wrong columns. The comments are mislabelled too: the final else says "废气 VOCs". VOC outlets are waste-gas emitters, so they should share the FQ list rather than keep a separate one.

I'll widen the first condition to FQ or isVocType. The second branch will then match only OutfallTypeEnum.FS, and the final else stays as the fallback for other types. I'll fix the comments to match. I could write a separate VOC list, but it would just copy the waste-gas one and the two could drift apart. A test should copy a waste-gas outlet with its type set to VOC and check that its export returns the same waste-gas columns and values as the original outlet.